The family list adapter sizes each circular cover image by calling a dp-to-px helper through an unreadable name, `o00O0000_2.OooO0O0`. The conversion should read clearly as `SizeUtils.dp2px`, the same way the other family and home screens are being updated, so the sizing is easy to understand.

In `FamilyListAdapter.convert`, the cover goes to `GlideUtil.loadSizedCircle` with a size of `o00O0000_2.OooO0O0(75.0F)`. The imported class and method names are unclear, and a reader has to guess that this turns 75 dp into pixels. The sibling adapters and activities make the same call, and I'm moving all of them to `com.blankj.utilcode.util.SizeUtils.dp2px`. That is the readable dp-to-pixel helper, and it keeps the float argument. I'm not adding a local helper or a dimension resource. Reusing the utility the project already depends on keeps the change small and matches the other files.

Behaviour should stay the same. The argument is still 75.0F and the circle loader is unchanged. The admin/owner total logic below is untouched. I still need to check that `dp2px` returns the same int pixel value the old call did, and search for any remaining references to the old class in files I haven't opened yet. A check that the rendered icon size is unchanged on one density would pin this down.